The email view model is becoming a Kotlin class that exposes its LiveData as properties instead of Java-style getter methods. The bind-email step-two screen still reads the bind, account-check and bind-verify LiveData through the old getters, so it will not compile against the new view model. This screen needs to observe and post to the same streams through the new property-style access, with no change in behaviour.

Today BindEmailStepTwoFragment observes `getEmailBindLiveData()` to drive `onBindResult` and `getAccountCheckLiveData()` to drive `onAccountCheckResult`. It also posts `true` to `getEmailBindVerifyLiveData()` in two places: after a successful bind toast, and in `reportCancelEmailVerify`. The new EmailViewModel declares these as lazily created internal `NoStickyLiveData` properties (`emailBindLiveData`, `accountCheckLiveData`, `emailBindVerifyLiveData`). It probably no longer has the getter methods, so the old calls have to go. Because the properties are internal, this still works from an internal fragment in the same module. The fix is simply to switch each call site to the property. That matches how LoginSwitchEmailCheckFragment and BindMobileStepOneFragment are being updated, and it is better than keeping wrapper getters that would duplicate the API.

Behaviour should stay identical. The same lifecycle owner is used, postValue stays postValue, and the observers are the same. The lazy initialisation means each property returns one instance per view model, so observers and posters still share the stream. Other screens that use the email or mobile view model getters still need a look. A test should confirm that a bind result reaches `onBindResult`, and that a successful bind or a cancel emits `true` on the bind-verify stream.